The share and stats helpers carry small bits of redundant code that static analysis flags and that make the share-link building harder to read. There is a stray semicolon after the loop that reads the login result map. The share URLs wrap channel IDs in explicit string conversions that string concatenation already does. The stats parser boxes integers only to unbox them again. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must not change: every share URL and every parsed stat value should come out exactly as it does today.

Right now the login callback iterates over the returned `data` map, picks out `uid` into `unionId`, and closes the loop with `};`. That trailing semicolon is just an empty statement and does nothing. In the three share paths, the target URL is built by concatenating a base address, a `cid` value and `IAPJni.getOpenId()`, plus the encoded `headUrl` and `passInfo` in two of them. The `cid` value is passed through `String.valueOf(...)` first, either on `TelephoneUtils.getChannelID(IAPJni.getAppActivity(),"channelId")` or on `IAPJni.getChannelId()`. Because the value is already being joined into a string with `+`, the explicit conversion adds nothing.

The fix is to drop the semicolon and the outer `String.valueOf` around the channel ID calls. I keep the `String.valueOf` calls inside `URLEncoder.encode(...)` for `headUrl` and `passInfo`. There they turn a possible null into the text "null" before encoding, so they are not part of plain concatenation and are not redundant in the same way. I could have added a helper that builds the query string, but that would be a larger refactor than a warning cleanup needs, and it would risk changing output.

The edge case I care about is whether concatenation and `String.valueOf` give the same text. For any primitive, and for any object reference including null, they do. The one difference would be a `char[]`, where `String.valueOf` joins the characters and concatenation prints the array's identity. The channel ID getters probably return an int or a String, but I should confirm their return types before relying on this. The `cid` parameter must come out byte-for-byte the same.

The stats parser needs the same kind of cleanup. `Integer.valueOf(arr[0]).intValue()` and the `Integer.valueOf(data1)` and `Integer.valueOf(data2)` arguments become `Integer.parseInt`. Both forms throw `NumberFormatException` on bad input and give the same value, and the existing try block still wraps them. If `getPropsName` or `getShopName` take an `Integer`, autoboxing covers it. A test should check that each share URL string is identical for a fixed channel ID, open ID, head URL and pass info. It should also check that report strings with numeric and non-numeric fields parse, or fail, exactly as before.